The route wrapper that runs onEnter when a screen enters composition and onExit when it leaves is typed against the project's own functional interfaces: Action for no-argument lambdas, Callback for one-argument lambdas and ComposeFunction4 for four-argument lambdas. The rest of the code base and the libraries it calls work with Kotlin's standard function types. Every crossing between the two means adapting or casting, and each duplicated interface has to be kept in step by hand. The route content and its effect handler should use the standard Kotlin function types directly, with no change in behaviour.

ComposeRouteFour currently implements ComposeFunction4 and keeps onEnter and onExit as Action fields. Inside its invoke, both switch branches look up a remembered DisposableEffectHandler through the composer, or create one. They cast the result to Callback and pass it with Unit as the key to EffectRunner.disposableEffect. Because the key is Unit, the effect runs once on entry and is not restarted on recomposition. None of that logic is the problem. The problem is the types. Action, Callback and ComposeFunction4 are one-off copies of Function0, Function1 and Function4. Anything that hands a standard Kotlin lambda to this class, or receives one from it, has to go through those copies.

I am replacing the types in place. ComposeRouteFour implements Function4, and the fields, constructor parameters and locals become Function0. The cast on the remembered value becomes Function1. I am not adding adapter classes that wrap one interface in the other. That would keep both type families alive and add a layer of indirection on every effect. The $r8$classId dispatch and the remember/m0 sequence stay exactly as they are.

This cannot be done in one file. DisposableEffectHandler has to implement Function1 and accept Function0 in the same step, otherwise the constructor call and the cast no longer line up. The same move is happening in ActionLambda, DropdownDismissAction, DurationOptionAction, VoidResultHandler, SheetPresenter and ScreenLambdaWrapper. Whatever builds ComposeRouteFour still needs a look, so that it passes Function0 values. A test should check three things: onEnter runs once when the route enters, onExit runs once when it is disposed, and recomposing the route neither restarts the effect nor calls either callback a second time, for both classId 0 and 1.